Clocks aren't actually kept: the logic layer returns nothing when looking up a clock and ignores saves. Users need their alarms to persist and ring on a daily schedule, and snoozing should be limited. A saved clock has to stay identifiable and track how often it has been snoozed.

Right now Clock holds only the alarm time, enabled flag, loop and template types, delay time and the loop gap list. Nothing identifies a stored clock, and nothing counts snoozes. The logic class is a stub: getClockByTID returns null and addOrEditClock does nothing. I'm going to store clocks as a serialized list in a private file, which means I need a stable key to decide whether a save replaces an existing entry or appends a new one. Matching on templateType won't do, because that is the exact thing I have to reject duplicates on. So I'm adding an int id that stays 0 until the first save, after which the logic assigns max existing id plus one.

Snooze limiting requires per-clock state that survives being written to the file. For that I'm adding delayCount, which addOrEditClock resets to 0. The logic caps snoozes at MAX_DELAY_COUNT, and finishClock plus the next daily ring should reset the count as well. Both fields are plain ints on a Serializable class whose serialVersionUID stays at 1L. Any clock files written earlier will probably deserialize with both fields at 0, and an id of 0 would then collide with the "not yet saved" meaning, so that path deserves a look. Tests should cover: a first save assigns id 1 and later saves increment it; editing keeps the id and replaces the entry; a second clock with the same templateType throws; and delayCount is 0 after every save.